The notification adapter's method names say the opposite of what the methods do. The method that registers a task's notification is called as if it removes one. The one that drops and cancels a notification reads like a replace. The hook subclasses implement to build a new item is named like a lookup, and the id-based entry point is named like a change callback. Anyone writing a subclass or calling the adapter is misled. The names of the adapter's public and abstract members should match their behaviour: add, destroy, create, cancel. What the adapter does at runtime should stay exactly the same.

The adapter keeps a NotificationRegistry and reacts to download callbacks. The method removeEntry(DownloadTask) calls findEntry and, if the result is not null, puts it into the registry. It registers rather than removes. replaceEntry(DownloadTask) calls registry.remove(entity.getId()). If shouldKeep returns false and an item came back, it calls cancel2 on it. That is a removal plus cancellation, not a replacement. findEntry is the abstract hook, and its own doc says it returns the item for a task, or null to skip registering. In practice it builds the item. onAdIdChanged(int) ignores 0, looks the id up through AdManagerHolder.Holder, and registers that handle's task through removeEntry. It is not a change notification at all. The comments already describe the real behaviour: onPending's note says "register the item first". So the cause is naming, not logic.

I want a rename that leaves the control flow untouched. removeEntry becomes addEntry, replaceEntry becomes destroyEntry, findEntry becomes createEntry, and onAdIdChanged becomes an addEntry(int taskId) overload. The id entry point does the same thing as addEntry(DownloadTask), just starting from an id, so an overload reads naturally. A separate name like addEntryById is the other option, but nothing in the code calls for it. Overload resolution is unambiguous: int and DownloadTask never compete, and a null argument can only bind to the DownloadTask version. I will also tidy the local names. The constructor parameter becomes registry, assigned via this.registry. holder becomes handle where it is a DownloadTask.Handle. The Throwable parameters in onError and onRetry become error. The doc comments that cite the old names need updating too.

The behaviour I must preserve includes several edge cases. A null registry is still logged and then rejected with throw null. Id 0 is still a no-op in the id overload. isSkipped still short-circuits both the add and destroy paths. A null from createEntry still registers nothing. destroyEntry still removes the id from the registry even when shouldKeep keeps the notification on screen, and it only cancels a non-null item. onPending must keep calling addEntry before updateEntry, because updateEntry only touches ids already in the registry. onPaused, onCompleted and onError all go to destroyEntry; onRetry stays on updateEntry.

Other code has to move with this. Every concrete subclass must rename its findEntry override to createEntry. Anything calling onAdIdChanged, removeEntry or replaceEntry from outside needs updating. Callers that pass a literal int will now land on the overload. The item call changes from cancel2 to cancel, so NotificationItem probably needs that method renamed in its own file. I still need to check it and any other callers of cancel2. Any @Override annotations on subclasses will flag misses at compile time.

Tests should pin the unchanged behaviour under the new names. addEntry(0) leaves the registry untouched. addEntry with a known id registers the item built by createEntry for that task. createEntry returning null registers nothing. destroyEntry removes the id and cancels the item when shouldKeep is false. When shouldKeep is true, the item is untracked but not cancelled. After onPending, the entry exists and reflects the update.